When fetching or updating user info fails with anything other than an ApiException (a network timeout, a parse error), the caller's IHetCallback is never called. The UI then waits forever with no error. Every failure should reach the callback, even without a server error code.

Right now onUserInfoError and onUserUpdateError only act when the throwable is an ApiException. In that case they pass its code and message to callback.onFailed. Any other throwable falls through the instanceof check and nothing happens. The doc comments even say these errors are "dropped", so the caller hears nothing. The fix is to add an else branch in both methods that calls onFailed with a sentinel code of -1 and the throwable's message. I'm choosing a plain -1 over mapping exception types to codes because the callback's contract is just code plus message, and these helpers have no better information. It also needs no new type.

Edge cases: e could be null, so I guard with e != null before calling getMessage and pass null otherwise. The message itself may also be null. The ApiException path stays as it is. Both doc comments need updating to describe the new behaviour. A test should check that a generic RuntimeException produces onFailed(-1, its message), that a null throwable produces onFailed(-1, null), and that an ApiException still passes its own code through, for both methods.